The paginated search for contracts of workers without employment ties misbehaves. The reported total can exceed the number of distinct contracts listed. Paging through results can also skip or repeat contracts, because the page order is not fixed. The total should match the distinct contracts, and each contract should appear exactly once across pages, in a stable order.

The page query selects DISTINCT contrato, but the counter uses COUNT(contrato). The shared FROM and WHERE parts probably join child rows, such as workers or other related data, so one contract can match several times. When that happens the count includes the duplicates while the page drops them, and numeroRegistros exceeds the real number of contracts. Changing the counter to COUNT(DISTINCT contrato) makes both queries count the same thing under the same body and filter. I'm keeping the shared corpo and filtro rather than splitting the queries, since they exist to keep the two in sync.

The page query also has no ORDER BY. That means buscarPaginada's offset and limit run over an order the database may vary between calls. I'll append ORDER BY contrato.idContratoTrabalhadorSemVinculo, which is probably the unique id, only to the page query, because it is pointless on the count. Ordering by a selected entity field should work alongside DISTINCT, but that still needs a check on our database. A test should build a contract that matches the filters through several joined rows and assert the total equals the number of distinct contracts. It should also check that walking all pages returns each contract once, in ascending id order.